The Javadoc in ContainerControlApi is misleading. The class says it controls containers, and the two methods are described as starting and stopping a container. In fact they batch-authorize accounts and authorize containers by role. The docs should describe what the calls actually do, so callers aren't misled.

ContainerControlApi currently has two methods, accountBatchAuth and containerRoleAuth. Each takes a token and a RequestBody and forwards them to the matching CloudPhoneApi call through ApiClient.createService. It then applies ioMainTransformer and returns an Observable of Results<String>. Their Javadoc says "启动容器" (start container) and "停止容器" (stop container), and the class header says "容器控制接口" (container control interface). That wording probably survives from an earlier start/stop API whose methods were repurposed or copied. Anyone reading the docs would expect lifecycle control, not authorization.

The fix is documentation only. I will relabel the class as a container authorization interface, accountBatchAuth as batch account authorization, and containerRoleAuth as role-to-container authorization. Renaming the class to match is tempting, but that would touch every caller. Comments alone carry no such risk, so the class keeps its name. Signatures and behavior stay as they are, so no test change is needed. Other files may still need a look to see whether they carry the same stale wording.